The push-permission settings screen no longer builds. Its code refers to view-binding properties that do not match the view ids in its layout: the permission status texts, the clickable permission rows and the background-running, back-pop and battery-optimization rows. It also relies on a logging interface from the old adapter package, which the project now takes from elsewhere. The screen should compile again and behave exactly as before. Each status line should show granted or not granted, each row should open its dialog or permission request, and failures should still be logged and show the error toast.

Right now `PushPermissionActivity` reads and writes view-binding fields such as `notifyPermissionText`, `cameraPermissionText`, `outsideStorePermissionText`, `flowWindowPermissionText`, `bgRunningLayout`, `batteryOptimizationLayout` and `outStorePermissionLayout`. View binding generates property names from the ids in the layout XML. The names this code expects probably do not exist in `ActivitySettingPushPermissionBinding`, so none of these references resolve. The layout's ids appear to follow a prefix convention, with `tv_` for text views and `rl_` for the clickable rows. That gives generated names like `tvPermissionNotify` and `rlPermissionCamera`. The sibling activities and `SubPlayStatusView` are being moved to the same kind of names (`tvErrButton`, `rlErrView`, `titlebar.leftIcon`), so this looks like one consistent mismatch across the module.

The second problem is the `Loggable` mixin. The class imports it from `com.lanlevio.adapter.lemon` and calls `logError(message, ex)` in three catch blocks. Loggable should come from `com.garviza.misc`, and there the error method is `loge`. I still need to confirm that `loge` takes a message plus a throwable, so the exception keeps reaching the log.

I'll rename the references in place rather than change the layout XML ids to fit the Kotlin. Other code may already depend on the layout ids, and the sibling classes are being brought into line with their layouts too. Renaming the ids back would turn one screen's fix into a ripple across resources. I could also add Kotlin aliases over the binding, but that only hides the mismatch. I have to copy each generated name exactly, even where it is uneven. The storage status text is `tvPermissionOutsideStore` while its row is `rlPermissionOutStore`. If I "tidy" either one, it won't compile. `titleBar` and `openAutoScan` already resolve and stay as they are.

Behaviour has to be preserved exactly. The storage row still shows granted only when both `hasReadPermission` and `hasWritePermission` hold, and not granted if either is missing. The overlay status still depends on `Settings.canDrawOverlays` from API 23 (`Build.VERSION_CODES.M`), and below that the flow-window text is set to `GONE` rather than filled in. The notification, camera, microphone and location rows keep their checks: `areNotificationsEnabled`, `CAMERA`, `RECORD_AUDIO` and `ACCESS_FINE_LOCATION`. Each row keeps its debounced click handler: `onNotificationClick`, `requestCameraPermission`, `onOverlayPermissionClick`, `requestLocationPermission`, `requestRecordAudioPermission` and `requestStoragePermission`. The background dialogs and battery-whitelist click stay wired to their rows. The catch blocks keep the same messages and the `err_something_wrong` toast. The two that share the text "gotoBackgroundRunningActivity error" keep it, since this is a rename pass and not a wording change.

Beyond this file, any other class that implements the old `Loggable` or calls `logError` probably needs the same move. I should check that the old package isn't still needed here for `BaseCallbackView`, `PermissionLauncher`, `PermissionUtil` or `PrefStore`, which keep their current imports. I should also grep for other users of these binding properties, for example in a presenter or a test, and for any layout include whose inner ids matter.

The first test is a clean build of the module. After that, I want an instrumented or Robolectric test that launches the activity under controlled permission states. It should check that each status text shows the granted or not-granted string. It should cover storage with only read granted, which must show not granted. On an API 23+ configuration it should check the overlay text, and below 23 that the overlay text is gone. It should also check that clicking each row calls its handler. Finally, it should make `PermissionUtil.requestIgnoreBatteryOptimizations` throw and check that the toast appears, so the `loge` path is exercised.